The join callback for the meetup details card still calls the card's old static helpers for joining and for refreshing the action button. Those helpers are being renamed across the card's collaborators, so this callback needs to use the new names. Without that it won't compile, and join results and failures won't update the card.

MeetupJoinCallback handles the join request. On a successful status it asks MeetupDetailsCardView to run the join flow, passing false. On a "HOUSE_FULL" message it marks all comments as shown, stores the returned Meetup on the card, clears the stored key, refreshes the action button and shows the house-full toast. On failure it marks all comments as shown, sets the meetup's isGoing to false, clears the key and refreshes the button. The card's static accessors are being renamed: performJoin becomes join, and refreshActionButtonOf becomes refreshButton. Sibling classes such as MeetupCardUpdateCallback and MeetupCardAnimationListener move to the new names too.

I'm only swapping the call sites. The arguments, including the false flag to join, stay as they are, and so does the order of calls. The house-full and failure branches must still clear the key before refreshing the button. Any other callers of the old names probably need the same update, which I'll check. A test should confirm that each branch still ends in the same card state and that the toast still appears for house-full.